The news collection list in this fragment misbehaves after errors and teardown. A failed page load leaves paging state as though it succeeded. A later page can arrive when the list was never created. Requests keep running after the view is destroyed. The list should recover cleanly from each of these cases.

Right now the success callback only creates a fresh `newsList` when the field `pageNumber` equals 1. The existing comment notes that this is the field, not the parameter. If the first page failed, or the list was otherwise never set up, a later page appends to a null list. I'm going to create the list when `pageNumber == 1 || newsList == null`. That covers the null case without changing how page 1 resets.

In `onError`, I call `pageFailed(pageNumber)` before the existing dismiss, finish-refresh and toast. That way the base list class can roll back its page counter and a retry asks for the same page again. What `pageFailed` does exactly still needs a look in the base class. `onViewDestroyed` is empty today, so subscriptions stay alive. I'll clear `disposables` there, with a null guard, rather than dispose it, since the fragment may recreate its view and reuse the container. A test should check that a page-2 success with a null list doesn't crash, that an error doesn't advance the page, and that destroying the view cancels the pending requests.